Calling init() on the role, role group or user manager today only throws UnsupportedOperationException, so a fresh database has no starting roles, groups or admin user. init() should create the first set of roles, role groups and users from a properties file on the classpath. It should add only what is missing, so calling it again changes nothing.

In RoleManagerImpl, init() throws UnsupportedOperationException, and so do the init() methods of the group and user managers. I want all three to read one shared properties file. Its path goes in a constant beside the role code. A static reader loads it, and a static names(properties, key) helper splits a comma-separated value, trimming the spaces around each comma. A missing or blank key gives an empty list, not a single empty name. Both helpers are package-visible static methods on RoleManagerImpl, so RoleGroupManagerImpl and UserManagerImpl reuse them instead of each parsing the file again. The stream is closed in a finally block. If the file is missing, getResourceAsStream returns null and loading fails, so the file has to ship with the library.

Role init just calls createRole for each name under "roles". I still need to check that createRole leaves an existing role alone, or a second run could duplicate or throw. The init calls chain: the group manager calls role init first, and the user manager calls group init first. RoleGroupManagerImpl therefore needs a RoleManager setter and the Spring wiring for it. The test should call userManager.init() twice. It should check that the admin user is in the administrators group with the expected roles, and that the counts of roles, groups, users and role rows stay the same after the second call.